Screens should get the per-activity Dagger component by reading `appComponent`, instead of a mix of `getAppComponent` calls and imports. Inside BaseActivity that name already belongs to a private cache field, which gets in the way. The component must still be built once per activity and reused.

Right now BaseActivity keeps a private nullable `appComponent` field. On first use, `getAppComponent()` fills it by taking the application's `applicationComponent`, casting it to `AppComponent2` and building an activity subcomponent with a `ProviderModule(this)`. Later calls return the cached value. Many screens are moving to an `appComponent` accessor imported from `app.base`. Some of them currently import `app.base.getAppComponent`, which is probably a top-level helper. That accessor will be declared as `appComponent`. A private member in BaseActivity with the same name would make it unclear which one resolves inside the class and its subclasses.

I'll rename the cache to `cachedComponent` and leave the lazy build-once logic alone. I'm keeping `getAppComponent()` as the single place that builds the component, so the new accessor can probably delegate to it rather than build a second one. The remaining callers still need a check: each screen's imports should end up resolving to the new accessor. A test should show that repeated reads within one activity return the same instance, and that the instance is built with that activity's `ProviderModule`.